The shared helpers for null-or-empty string checks and cents-to-yuan money formatting are reached through a utility class called CommonUtils2, whose numbered name is unclear and suggests a duplicate or a temporary copy. The mine page, voucher list, order detail and groupon list all depend on it. The wanted outcome is that every caller uses the single, plainly named com.baidu.solretec.util.CommonUtils instead, with no change in what users see: red-packet subtitles, prices and error dialogs should render exactly as before.

In MineFragment, CommonUtils2 does two jobs. isEmptyOrNull guards the re-login dialog: with code 9510208, the dialog appears only if the server's errorMessage is non-empty. In the red-packet subtitle it decides whether hbWillExpire is present. centsStringToYuan formats hongbaoRemain, and in the second branch also hbWillExpire, into yuan text with the "元" and "元即将过期" suffixes. Nothing is wrong with this logic. The problem is only the name of the class it calls, so I want a plain rename with each call's arguments and order unchanged.

I am pointing callers at com.baidu.solretec.util.CommonUtils rather than keeping CommonUtils2 around as an alias or forwarding wrapper. A forwarding class would leave two names for the same helpers, and that ambiguity is the thing I am trying to remove. This only works if CommonUtils provides every method the callers use, with the same signatures and results: isEmptyOrNull, centsStringToYuan, centsToYuanTrimmed, centsToYuanString, formatPriceWithSymbol, formatDateTime and startPayment. I still need to check that, and also whether CommonUtils already exists or is the renamed class.

VoucherListFragment, OrderDetailFragment and GrouponListAdapter need the same import and call-site swap. Probably other files do too, so I will search the whole project for CommonUtils2 until nothing refers to it. The compiler catches any missed reference. Tests should confirm that the helpers behave identically under the new name. isEmptyOrNull should be true for null and "" in both classes. centsStringToYuan should give the same yuan string for the same cents input. The hbWillExpire subtitle should still show only the remaining amount for "0", and the bracketed expiring amount for any other numeric value and for an empty or null value.